Our Robolectric test classes each reset a different, partial set of the app's static fields before running, so a test can pick up state left behind by an earlier test class (recording flags, the sensor value pool, the chosen language, queued messages, the simulated sound level). Each class also carries its own copy of the same small helpers for launching the main screen, reading preferences and reading files. Every test should start as if the app were in a fresh process, in one consistent way, and the common helpers should exist once, so new tests stay short.

Right now every test class does its own preparation before calling Phone.setUp(). ScreensTest clears SensorValuesPool.getInstance().mClients, sets SensorRecorderService.srvisrec to false and Preferences.language to 0. RecordingControlTest clears the same client list and resets srvisrec, SensorRecorderService.imdying and SensorActivity.isrecording. SensorActivityTest instead sets SensorValuesPool.me to null, replaces SensorRecorderService.messagesForLater with a new int[20][2] and puts Phone.soundAmplitude back to 1000. None of these sets matches another. Since Robolectric runs the classes in the same JVM and does not reset the app's statics, whichever class runs first can leave language, recording flags or pending messages behind for the next one, and the outcome depends on run order.

The cause is that the "fresh process" reset is spread over the callers. Phone.setUp() already resets the custom shadows, noting that their resetters are not run between tests, so it is where per-test state is meant to live. I will move the union of all these resets into Phone.setUp(): me = null, a new messagesForLater, srvisrec, imdying, isrecording, Preferences.language = 0 and soundAmplitude = 1000. Then each @Before only calls Phone.setUp() and sets up its own folder or signatures.

I choose SensorValuesPool.me = null over clearing mClients on the current instance. Dropping the singleton is closer to a new process, and getInstance() probably builds a fresh pool with an empty client list, so the old clear() is then unnecessary. I should still check that getInstance() creates the pool lazily when me is null and holds no other state that clearing the clients alone would have kept. I also need to make sure each reset comes before anything in setUp() that could touch those fields. SensorActivityTest used to reset its fields before calling Phone.setUp(). Placing them in Phone.setUp() right after the shadow resets, before the sensors and environment are prepared, keeps that order.

The duplicated helpers are the second half. ScreensTest, RecordingControlTest, SensorActivityTest and AndroSensorStart each build the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name SensorActivity), call Robolectric.buildActivity(...).setup() and mostly follow with Phone.idle(). I will add Phone.launch() to do that and return the ActivityController. SensorActivityTest did not idle after setup, but it calls Phone.run(300) straight away, so an extra idle inside launch() should not change what it sees. Likewise prefs() (the default SharedPreferences of the application) and read(File) (all bytes as UTF-8) move to Phone. ScreensTest keeps a private launch() because it also stores main, but it delegates to Phone.launch().

Once the helpers are gone, the now-unused imports come out of each test file: SharedPreferences and PreferenceManager, StandardCharsets and Files, and Intent and Robolectric where they were only used for launching. SensorActivityTest still keeps its prefs field, filled from Phone.prefs(). Phone gains the imports for SharedPreferences, PreferenceManager, StandardCharsets, Robolectric and ActivityController.

Behaviour should not change for a test run on its own. The aim is that every existing test still passes whatever the class order. The checks that matter most are ScreensTest's language tests (unknownLanguageFallsBackToEnglish, aboutTextsAndLinks) and RecordingControlTest's second Phone.launch() in the mail-queue test, since those depend on language and recording state starting clean.